A phase change requested from another thread while the main loop is applying a previous request can be lost. The loop clears the pending request only after the game manager and the client view have handled it, so a newer request arriving in that window is wiped out. Starting the main loop thread twice in quick succession can also give two running loops. Every phase request should be honoured, and the game and view must agree on the phase.

Right now changePhase only stores the phase in mReqChangePhase. The loop in MainRoopThread reads that field, hands it to getGameMgr().changePhase, reads it again for onChangePhase on the View_Main client view, and only afterwards sets it to 0. Another thread can overwrite the field anywhere in that sequence. The game manager may then see one phase and the view another, and the final reset throws away a request that was never applied. My fix is to make changePhase synchronized on AppData and have the loop, in a block synchronized on AppData.this, copy the field into a local and clear it at once. Everything after that uses the local. A request made mid-application then stays in the field for the next frame, and both consumers get the same value. I don't make the field volatile, because a volatile read followed by a separate clear can still lose a write that lands between the two.

A separate issue is that mExecuteing starts out false, so a second start that runs before run() has set the flag finds the thread idle. Initialising it to true covers that case. Whatever checks it before starting needs a look to make sure nothing assumes it begins false. Phase 0 stays unrequestable. A test should fire a changePhase while one is being applied and check that it takes effect on the next frame.